Our repository and presenter classes perform their null checks on constructor arguments and intermediate Rx observables through short, unclear helpers such as i2.n.b.e.e and i2.n.b.e.d. Reading them gives no hint of what they do, and the same check is spelled differently from one file to the next. We want IntercomRepository and the related repositories and presenters to use the standard Kotlin intrinsics null-check API under its descriptive names. The behaviour and the labels passed with each check should not change. The aim is easier reading and a single consistent way of writing these checks.

IntercomRepository does two kinds of check today. Its constructor calls i2.n.b.e.e for networkService, userManager and mainThread. getIntercomHash then calls i2.n.b.e.d on the created observable, on the observeOn(io) result, and on the final chain. Judging by the labels, e looks like a parameter null check and d like an expression-value check. The names alone do not say so. Other files import the same helper in different ways: some use the class `e`, and SignInPresenter uses an `Intrinsics` class in that package. That makes the checks hard to recognise during review.

I'll import kotlin.jvm.internal.Intrinsics. Then e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. In SignInPresenter the single-argument `c` becomes checkNotNull. Every label string stays byte-for-byte the same, including the ones with escaped newlines and the ellipsis character, so any failure message keeps its text. I won't remove the checks or replace them with Objects.requireNonNull, because that would change the message callers may depend on. Nothing else in getIntercomHash moves: the emitter, the schedulers and the flatMap chain stay as they are. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

The same replacement is needed in UserJwtRepository, StitchedEpisodeRepository, InstantPlayRepository, SignInPresenter and any other file that still uses the i2.n.b helpers. Afterwards I'll search for leftover references. A test should check that passing null for any constructor argument still throws and that the message names the right parameter. It should also check that getIntercomHash still returns a non-null observable.